In the peripheral mode view model, several local variables have names that say nothing or mislead. The settings JSON is held in `decodeString`. The received and notified payload text and the connection-state label are all called `str`. The client-config descriptor is `descriptor1`, though there is only one. The padded hex string in `hexToBytes` is `hexWithout0`, though it may have just gained a leading zero. Please rename these so each name says what the value holds. Behaviour, log text and logic must stay exactly as they are. The goal is code that is easier to read and safer to maintain.

Right now `loadSettings` reads the "slave_mode_settings" key from MMKV into `decodeString` and parses it with `JSON.parseObject` when it is non-null. The write callback formats the payload as hex or as `String(value)` into `str`, then builds the origin string, the full log line and the AppLog entry from it. The connection-state callback fills a mutable `str` with the localized state label and builds `log` from it. `notifyDevice` repeats the payload pattern with its own `str`. The service setup creates `descriptor1`, and `hexToBytes` pads an odd-length string into `hexWithout0`.

The trouble is only with names. `decodeString` reads like a method call, not data. The same `str` means payload text in two places and a state label in a third, so a reader has to work out which meaning applies each time. `descriptor1` suggests there are more descriptors, and there is just the one for `CLIENT_CONFIG_UUID`. `hexWithout0` says the opposite of what happens: when the length is odd, the value gains a leading "0".

I'll keep this a plain rename, with no restructuring. The formatting code in the write callback and in `notifyDevice` is nearly the same and could become a shared helper. The `var state = ""` / `var log = ""` pair could become a `when` expression. Both would change control flow, and I want this change to be trivially reviewable with zero behavioural risk. The new names are `json`, `text`, `state`, `descriptor` and `paddedHex`. Each describes its content. None of them clashes with anything else in its scope as far as I can tell, though I should confirm there is no class member or parameter named `state`, `text` or `descriptor` that the local would shadow in a confusing way. The connection callback's `newState` parameter is different enough from `state`. If `descriptor` is used as a parameter name elsewhere, it would only be in other callbacks such as `onDescriptorWriteRequest`, not inside the service-setup function.

The comment after the `when` in the state callback refers to `str` and `log` being always filled. It has to say `state` instead, or it will point at a name that no longer exists. Other comments, such as the one about `String(value)` using the platform default charset, mention no renamed variable and stay as they are. Every use of each variable is inside its own function, so no other file or caller is affected. These are locals, not fields, so no reflection, serialization or binding can depend on their names.

For edge cases, the `else -> return` branch still leaves `state` and `log` unused, same as before. The odd-length padding in `hexToBytes` and the `!!` on `showHex.value` are untouched. The exact interpolated strings, colours passed to `addLog` and AppLog levels must come out character-for-character the same. In the write callback, `log` is replaced by `origin` when `briefLog` is true, while the AppLog entry always carries the device address. That asymmetry stays as is.

A test should show the behaviour did not move. `hexToBytes` with an odd-length input such as "abc" should still give the bytes of "0abc", and spaces should still be stripped. Loading settings with the key absent should give a default `PeripheralSettings`. The receive and notify log lines should match the previous format in both brief and full modes. A successful compile, with no leftover reference to an old name, is most of the check.